BackStackStoreSupplier's constructor still takes its property argument as the unclearly named type `f` from `r.s`. Its sibling back-stack suppliers and providers use the standard Kotlin reflection type for that argument. This one should match them, so the code reads and type-checks the same way everywhere.

BackStackStoreSupplier already extends Lambda<ViewModelStore>, implements Function0, and holds a kotlin.Lazy for the back-stack entry. The one holdover is the constructor's second parameter, typed as `f` imported from `r.s`. The constructor never stores or reads that argument; it only calls super(0) and keeps the lazy. So switching the type to kotlin.reflect.KProperty changes only the signature and the import, not behaviour.

The same `r.s.f` to KProperty switch is happening in the other back-stack factory and store suppliers and in the goal and wallet providers, so I am doing it here too. Call sites that build this supplier need a look, to confirm they pass a KProperty, probably the delegated property, and not an `r.s.f` value. Once any other leftover `r.s.f` users are gone, that import should disappear from the project. A test should show the supplier still builds with a KProperty and that invoking it returns the entry's ViewModelStore.